The spacing decorations in the common UI module stop building once the new header-and-footer paging adapter is used. That adapter reports its header and footer counts under different method names. Headers and footers should still get no spacing, so lists with load-more footers lay out correctly.

When the adapter is a HeaderAndFooterRecyclerViewAdapter, LinearPowerfulSpacesDecoration's skip check casts to it and asks for getHeaderCount and getFooterCount. The paging adapter now exposes getHeaderViewsCount and getFooterViewsCount, so these calls no longer resolve. I'll switch to the new names rather than add aliases on the adapter. That keeps one spelling for the counts, which the adapter already uses internally for its observer offsets. The comparison logic stays as it is. The file also needs the DecorationPositionListener interface from BottomItemDecoration imported, because it refers to that type.

ItemDecorationUtil makes the same cast and needs the same rename. The PlayerInfoActivity builder chain uses two unclear short method names; it should move to setGroupHeight and setHeaderCount, with getDimensionPixelSize for the height. I should grep for any other callers of the old count names. A test should cover a wrapped adapter with one header and a footer, checking that those positions get no offsets and that the inner items do. While writing it I'll look closely at the last-item bound. A plain adapter should still decorate every position.